The room rank screens decide which label to show ("魅力值", "财富值", "人气值") and which background icon to use by comparing rankType against bare numbers like 0, 1 and 2. The dialog that creates the tabs also passes bare numbers. Nothing in these places shows which number means charm, wealth or popularity. That makes them easy to get wrong and hard to keep in step. Readers should be able to see which rank type each branch handles, and the behavior should stay the same.

RankRoomListFragment sets each top entry's content text by testing rankType == 1 for charm, == 0 for wealth and == 2 for popularity. It does this in the first-place block and again in the showType == 0 branch for the other places. RankRoomTypeFragment picks the background icon with rankType == 1, and RoomRankDialog builds its tabs with newInstance(1, ...) and newInstance(0, ...). RankRoomTypeFragment already declares TYPE_WEALTH = 0 and TYPE_CHARM = 1, and the doc comment says 2 is popularity. So I'll reference RankRoomTypeFragment.TYPE_CHARM, TYPE_WEALTH and TYPE_POPULARITY in the list fragment instead of inventing a new enum or a second set of constants. An enum would mean changing the int that newInstance takes and probably what goes through arguments, and that is more churn than this cleanup needs. The constants keep the values identical, so every comparison behaves exactly as before.

The same swap goes into RoomRankDialog and the icon ternaries. That way no caller still hard-codes 0 or 1, and the doc comment no longer has to describe "literals" being matched. The tab order doesn't change: charm first, wealth second, then the online list. The quirks stay too. The first-place text falls back to "财富值" for any non-charm type before the amount check. A zero amount still shows in the showType == 0 branch. A test should pin down the text produced for each of the three types, for positive and zero amounts, so that it matches what the numeric checks produced.